When an editions list is fetched for a particular publication, the result is parsed as if it belonged to the SDK's own application. Any publication other than the app's own gets its editions attributed to the wrong owner. Editions should be parsed against the publication they were requested for.

Today ListEditionsContentListener holds only the editions listener and the SdkManager. In deliverContent it calls manager.parseListEditions with manager.applicationId as the owner. The caller in SdkManager already knows which publication it is fetching for. It has publicationGuid and applicationGuid in its own scope, but neither reaches the listener, so the manager's application id is used no matter what was requested.

The fix is to give the listener the publication guid at construction and use it in deliverContent. I choose this over having the listener read some "current publication" state from the manager at delivery time. The feed is fetched asynchronously, so by the time it arrives the current selection may have changed. Binding the guid when the request is made avoids that. The caller in SdkManager passes publicationGuid and falls back to applicationGuid when there is none, so app-only requests should behave as before. I still need to check that applicationGuid and applicationId denote the same value. I also need to look for any other constructions of the listener, which would need the new argument. The failed path is left alone.

A test should request editions for a non-app publication and assert that parseListEditions receives that guid. It should also check that a null publication falls back to the application guid.